The scripted driver that steps through the app's screens can tap, type, swipe and go back, but it cannot long-press anything. Menus or actions that open only on a long press cannot be reached from a script. A "hold <words>" step should long-press whatever reads those words, and say plainly why when it cannot.

Today the Screen class handles taps by touching the middle of the target's view through its window, and tapAbove touches just above the words. There is nothing for a long press. A synthetic held touch would depend on timing, so I would rather fire the long-click directly. For a Compose target I walk up from the semantics node through its parents and take the first SemanticsActions.OnLongClick action. That matters because the text node that matched is often a child of the element that really handles the long press. For a plain View I walk up the parent chain to the first view that isLongClickable. If that view is not enabled I report it as disabled; otherwise I call performLongClick.

The method returns null on success and a reason otherwise, the same way tap does. The script runner in Start then needs a "hold" word that finds the target. It reports "nothing on the screen reads …" when nothing matches, and otherwise wraps the reason as "takes no long press". "hold" also belongs in the list of known actions. A test should check three things: holding a child text inside a long-clickable parent reaches the parent, a disabled view gives "it is disabled", and a target with no long-click anywhere above it gives "it takes no long press".